The backup container holds every list as `List<*>`, so nothing says what a backup contains. Code that builds or reads one has to cast, and a wrong element type only fails at runtime. Backups should say, in their types, exactly which records and photo paths they hold.

Today `Backup` is a data class of seven `List<*>` properties: points, folders, tracks, trackPoints, regions, regionPoints and images. Its own doc comment admits that the element types are unchecked. So every consumer casts blindly, and anything can be put into any list. The backup row types already exist: `BackupFolder` and its siblings for points, tracks, track points, regions and region points. The images hold photo file paths, so they are strings. I'll type each list with its backup row type and `images` as `List<String>`. I'll rename the class to `BackupPayload` so that it reads as the contents of one backup. I'll add `@JvmField` to match the row classes, and rewrite the doc comment to describe the contents.

Typing the lists exposes loose spots elsewhere. `PointsRepository` builds track points from `track.list`, which probably isn't typed. It needs an explicit `List<TrackPointEntity>` there so the mapped list is a `List<BackupTrackPoint>`.

Every constructor call, and every reference to the old `Backup` name, has to be updated. Each of those places needs a look for any cast that now becomes redundant or no longer compiles.

A test should build a payload with one row of each kind, then check that serializing and restoring a backup round-trips every list unchanged.